In the other "Me" tab (PersonFragment), tapping the firmware/OTA row opens the equity-service screen instead of the firmware update screen. That row should take the user to the update screen so they can check for and install firmware updates.

In PersonFragment, the click handler for the firmware row ends by starting an Intent for EquityServerActivity. That looks like a copy-paste slip from a neighbouring row. The fix is to point that Intent at UpdateActivity and add its import. Whatever the handler does before startActivity stays as it is, because I only want to change the destination. I don't add a new route or helper. A one-line correction is enough here, and rewriting the listener would only add risk.

MeTabTest only exercises PersonWhiteFragment, so I need a test that gets PersonFragment on screen. I'll open the main tab with the existing mainTab helper and add PersonFragment.newInstance() into android.R.id.content with commitNow. Then I tap R.id.tv_ota and assert that the next started activity's component is UpdateActivity. The early part of the handler, before startActivity, probably has a condition that could stop the launch in a test environment. I need to confirm the tap still reaches startActivity; otherwise nextStartedActivity will be null and the test will fail for the wrong reason.